The sound meter screen and several other tool screens (unit converter, speedometer, metronome) do not scroll. On short screens, in landscape, or with large font sizes, controls near the bottom get clipped and cannot be reached. Every tool screen should scroll vertically so that all of its content stays usable.

Right now SoundMeterTool lays out a full-size Column with a background and 16.dp padding, and the waveform Canvas uses weight(1f) to take whatever height the rows above and below leave it. When the content is taller than the screen, nothing scrolls and the lower controls get cut off. The fix is to put verticalScroll(rememberScrollState()) on the Column after the padding. That causes a problem, though. A scrolling Column measures its children with unbounded height, so a weight(1f) child no longer has leftover space to fill. The Canvas therefore needs a fixed height, and 140.dp keeps the waveform readable.

The same fix goes into UnitConverterTool, SpeedometerTool and MetronomeTool. The metronome pendulum also had weight(1f), so it gets a fixed 160.dp. Its length calculation should also be coerced to at least zero, so a small canvas never gives a negative length. A test should check that the bottom controls on each screen can be scrolled into view on a short viewport. It should also check that the waveform canvas has a non-zero, fixed height.